On the bank-binding screen, the region picker breaks when the first province's first city has no districts in the province data. Picking a region should still work in that case and fill in the province and city, with the district left empty.

When BindBankActivity parses the province data, it sets the defaults from the first province and that province's first city. It then reads districtList.get(0) for the default district name and zip code. If that city has no districts, the list is empty and get(0) throws. The guard above only covers a null or empty city list, so the picker never opens. The fix is to guard the district lookup the same way as the city lookup. When the list is empty, mCurrentDistrictName and mCurrentZipCode keep whatever values they already hold, probably empty. I'm not adding a fallback that scans forward to a later city that has districts, because the default should match the first city the wheel shows.

The test serves province data in which 东莞市 has no districts and a later city, 广州市, does. It opens the picker and pins the city button text to "广东省,东莞市,". That text shows the first city is kept and the district part is empty.